The saved-games tests each open by wiping the paused_game table by hand through the database provider, with a comment saying the helper outlives each test. The tests should read as plain scenarios and not carry this cleanup, relying on a clean starting state instead.

Right now both noSavedGamesShowsTheEmptyText and aGameSavedMidwayIsListedReplayedAndResumed begin by fetching the writable database from unnamed.DatabaseProvider (an unclear name) and running a raw DELETE on paused_game. This ties the tests to the table name and to how the provider caches its helper, and every new test in the class would have to remember the same line. I want to drop the statement and its comment from both tests rather than move it into a shared setup method. That alternative would keep the coupling and only hide it.

Dropping the wipe only works if each test really starts with no paused games. So I still need to check that the database helper does not carry rows from one test to the next, or that it is rebuilt per test. Otherwise the first test's empty-text check and zero childCount on gameList could fail depending on test order. The tests should pin down two things. With nothing saved, tvNoSavedGames is VISIBLE and the list is empty. A game saved midway in AMERICAN_CHECKERS at LEVEL_1 appears in the list and can be replayed and resumed.